Multiplying two ScaledDecimal values can quietly change the operands. When the product's mantissas would overflow a long, the multiply routine shrinks the receiver and the argument in place, so after the call either value may have lost digits and moved its exponent. Callers reasonably expect multiplication to leave both inputs untouched and only return a new result, so this needs fixing.

The multiply method handles the trivial cases first and returns fresh ScaledDecimal instances for ONE and ZERO. Then it runs a loop that compares Long.MAX_VALUE divided by the smaller absolute mantissa against the larger one. While the product would overflow, it divides the larger mantissa by 10 and increments its exponent. The trouble is that it changes this.mantissa/this.exponent and m.mantissa/m.exponent directly. That truncates the caller's objects, and it is even worse if something like ONE or ZERO were ever passed through this path. The fix is to work on copies made with the existing copy constructor: a local t copied from this, and m reassigned to a copy of itself. The loop and the final exponent and mantissa computation then use t and m. I prefer this to saving and restoring fields afterwards, because copies are simpler and hold up if an exception is thrown. The extra allocation is cheap.

The results should be identical, since the arithmetic itself does not change. A test should multiply two large-mantissa values that trigger the shrink loop, check the product, and assert that both operands still hold their original mantissa and exponent. It should cover the case where either side is the larger one, and negative mantissas too.